The search box click listener and its sibling listeners name their parameters with a generic "param" prefix, such as paramAppSearchActivity and paramView. This makes them harder to read and maintain. The parameters should get plain, descriptive names, with the same behaviour as before.

SearchBoxClickListener takes the AppSearchActivity in its constructor as paramAppSearchActivity and stores it in the activity field. Its onTmaClick override receives the tapped view as paramView. The names carry no meaning beyond their type, and the other click listeners in this group (back, clear, hint, submit, browser, category tab and others) use the same pattern. So I am renaming across all of them in one sweep: the constructor argument gets a name after its activity type, such as appSearchActivity, and the click argument becomes view. Where a local variable carries the same kind of generic name, it gets a name that says what it holds.

Both names are local to their methods, so nothing outside the class depends on them. The field name activity stays as it is, because other code reads it. The method signatures keep their types and the @Override annotations. The click body and getSlotTag are left alone, so behaviour should not change. There is nothing new to test. The project compiling, plus the existing search-box tap behaviour (the cursor becoming visible in the edit text), is what should stay pinned down.